The activity code for the game screen and the result screen still casts every `findViewById` result to its view type (TextView, ImageView, ImageButton, FrameLayout). Those casts are redundant noise that the IDE and lint flag as warnings, and they clutter the setup code. Drop the redundant casts across these activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `onCreate` of MainActivity, each view lookup is written like `scoreLabel = (TextView) findViewById(R.id.scoreLabel)`, and the same goes for `startLabel`, `shark`, `fish1`, `fish2`, `crab`, `octo`, `nono`, `pauseBtn` and `sound`. The local `frame` in the touch handler is also cast to `FrameLayout`. ResultActivity does the same for its `scoreLabel`. These classes extend AppCompatActivity, whose `findViewById` is probably the generic `<T extends View> T findViewById(int)`. The compiler then infers the type from the assignment target, so the explicit casts add nothing. That is why lint reports them as redundant.

The plan is to remove the casts and keep everything else as it is: the assignments, the listener setup, `pauseBtn.setEnabled(false)` and `sound.setTag("enabled")`. The only thing to watch is that each assignment target has a concrete declared type. For the fields, that means checking that the declarations are typed as TextView, ImageView or ImageButton and not as plain View. For `frame`, the local is declared `FrameLayout`, so inference works there. Passing the result of a lookup straight to a method without a typed target would need an explicit type argument, but no call like that comes up here. A mismatch between a layout view and its declared type would still fail with a ClassCastException at runtime, just as it does today. A successful compile plus a quick launch of both screens is enough to check the result. There is no new logic to pin down with a test.